Two kinds of message text lose or break their colour and quoting. When an old CMDBlocker config has a block_message with &-colour codes and an apostrophe, such as '&7[&4Old&7]&4 it''s blocked', the converted CommandBlocker config.yml has a message line that is no longer valid YAML. After a restart, blocked players should see the colourised text with the apostrophe intact. Separately, a msg: given to /cb add with &-codes should be stored as real colours.

When OldStyleConverter rewrites the new config.yml, it replaces the message line with the bare value: "message: " plus message. That was fine for something like §cNein. A value that starts with & or holds an apostrophe is another matter. After the old quoting is parsed away, the written line is not the YAML that was meant. A leading & reads as an anchor, and the apostrophe is no longer escaped. So the second start either fails to load the message or shows it wrong. I'll write the value inside single quotes and double every embedded apostrophe, which is the YAML single-quote escape. I prefer that to stripping or escaping individual characters because it covers any text. Colour translation at display time is probably handled elsewhere, since the test expects §-codes on screen. That still needs a check. In Commands, the /cb add path keeps msg exactly as typed. I'll run it through ChatColor.translateAlternateColorCodes('&', msg), guarded for null, just before the entry is built. That way saved entries hold § colours like the rest of the data.

The StartTest conversion case should use the tricky old message. It should assert that the converted line reads message: '&7[&4Old&7]&4 it''s blocked'. Then it should stop and restart the server and have Steve join. It should check that /spawn shows "§7[§4Old§7]§4 it's blocked", and that /cb help still answers in German. AdminCommandsTest should pass &e in msg: and expect §e in the saved cmd3.msg.